If the idiom screen is closed while a network request is still in flight (loading a question, fetching the user's gold, moving to the next question, or asking for a hint), the reply arrives after the views have been released and the handler touches them, which can crash the app. Late replies for a closed screen should simply be ignored. The same applies to the other screens that make similar calls.

Each Retrofit callback in IdiomActivity (getChengyu, getUser, next, and the prompt call in the hint flow) goes straight to checking the response and then writes to views such as coin, for example calling coin.setText with the user's gold. The callbacks are anonymous inner classes that keep working after the activity closes. By the comments I intend to add, unbind() releases the view fields on close. A reply that lands afterwards finds coin null, and the first setText throws a NullPointerException.

The simplest fix that matches how the view fields are released is a guard at the very top of each onResponse: if coin is null, return. coin is a view every one of these handlers touches, so it serves as the marker that the views are gone. Cancelling the Call objects on destroy would be cleaner, but the Net helpers probably don't hand back a Call to keep. Checking isFinishing would also miss the case where unbind has already run. The guard goes before the result checks, so a failed or non-success reply after close is dropped too. onFailure handlers still need a look in case they touch views.

The same pattern applies in GushiActivity (also keyed on coin), PoetryActivity (keyed on mingju) and IdiomFragment (keyed on kantu). A test should close each screen before a stubbed reply is delivered and confirm that nothing throws and no view is touched. It should also confirm that an open screen still updates coin from a successful reply.